The device scan screens carry names and literals that hide their meaning. The list click handler takes its position and id as arg2 and arg3. The scan callbacks keep the found device address in temp_str. The end dialog's background is set with a bare 0. The intro scan screen opens its preferences with a bare 0 for the mode. A reader has to stop and work out what each one means. The code should read plainly at these spots, so that later maintenance of the scan and connect flow is less error-prone. Behaviour should not change.

In DeviceScanActivity, mDeviceClickListener's onItemClick picks the tapped device with deviceList.get(arg2). The scan callback stores device.getAddress() in temp_str and compares it with searchAddress to decide whether to stop scanning and connect. The end dialog passes new ColorDrawable(0) to getWindow().setBackgroundDrawable. The comment above that call says the intent is a transparent background, but the literal does not say so. IntroDeviceScanActivity has the same temp_str comparison. It also calls getSharedPreferences(penspf_name, 0) when reading the saved address.

I plan plain renames and named constants rather than any restructuring. The parameters become position and id, which match the names AdapterView.OnItemClickListener uses. The local becomes address in both scan activities. The 0 for the colour becomes Color.TRANSPARENT, which is the value 0, and the 0 for the preferences mode becomes MODE_PRIVATE, which is also 0. So runtime behaviour is the same. I only need to make sure Color is imported in DeviceScanActivity, since ColorDrawable already is and Color probably is not. MODE_PRIVATE comes from Context, so the Activity has it without an import. I'm keeping the log line and the stopLeScan call in the click handler as they are. I'm not touching the toast strings either, because fixing them is a separate task.

Because I'm doing the same rename in both activities, their matching logic stays side by side and is easy to compare. There is no behaviour to test beyond a build. For a smoke check, a tap on a list entry should still return that device's name and address. A scan with a saved address should still stop and connect on a match. The end dialog should still show a transparent background.